The word list consumer and its sibling Rx callbacks treat "no-payload" trigger events as the opaque type oo.i_2, with oo.i_2.a as the emitted value. This is unclear to readers and mismatches the Kotlin side. They should use the standard Kotlin unit type so emitters and consumers agree plainly.

Right now WordMainSortTypeConsumer does two things. For any other kind it handles a WordSortType and updates the sort label. For kind 0 it casts the emission to oo.i_2 and calls getViewModel().refresh() on the owning WordMainActivity. The cast value is never read, so the type only marks the event as a pure trigger. The class comment also describes kind 0 in terms of oo.i_2, which is misleading. The name oo.i_2 doesn't say what it is, and it hides that these are unit signals. The plan is to switch the cast and the doc to kotlin.Unit.

I can't change one consumer by itself. A cast to kotlin.Unit only works if every subject feeding it emits kotlin.Unit.INSTANCE, otherwise it throws ClassCastException at runtime. So the same replacement has to go through the emitters as well: audioFocusSubject, errorEvents, noMoreData and loadingEvents. It also has to cover the other consumers: the lesson, word dialog, record and search consumers. I still need to check the remaining subjects that feed this refresh path. A test should emit kotlin.Unit.INSTANCE into the subject behind the refresh branch and confirm refresh() runs without a cast failure.